The page menu panel in the screen content lambda (kind 5) still reads its state as the old MenuPanelUi shape and passes its `header` field to the panel header. The menu's chrome state is now the MenuChrome type, which carries the account header as `head`. The cast and the field read no longer match, so the menu panel (account header, switch grid, action row) cannot be built. It needs to work with the current menu chrome state.

In case 5 of ScreenContentLambda, `stateRef` is cast to MenuPanelUi, `panel.header` goes to BrowserComposables.MenuPanelHeader, and the panel itself goes to MenuPanelItems, followed by MenuPanelFooter. BrowserComposables now takes a UiMarker head for MenuPanelHeader and a MenuChrome for MenuPanelItems. Those entry points forward to ProfileHeader, MenuGrid and MenuActions with ToolboxSheet's callbacks unchanged. So I'm changing the cast to MenuChrome and reading `panel.head`. I'm not reworking the call sites to call ProfileHeader or MenuGrid directly. The MenuPanel* wrappers are the documented names for kind 5 and already take the raw Function0/Function1 and composer types this lambda holds. Going through them keeps the casts on their side.

The imports also need tidying. MenuPanelUi gives way to MenuChrome. TopBarIcon, ChromeActions and ChromeUi come out, which I expect means nothing else in this file still refers to them, but a build will confirm that. The scope check and the `changed & 0x11` skip condition stay as they are, as does the dismiss/event wiring: `detailRef` is onDismiss and `themeRef` is onEvent. Whatever builds the kind 5 lambda probably now hands in a MenuChrome as `stateRef`, and I should check that so the cast can't fail at runtime. A test should open the page menu and confirm the account header renders from `head`, tapping it still fires the dismiss/open-account callback, and grid and footer events reach onEvent.